After an admin logs in, the app sends the device to the wrong screen. Devices in iris mode land on the admin menu, and non-iris devices land on the iris settings screen. It should be the reverse: iris devices need to reach iris settings, and everyone else needs the admin menu with projects, employee sync and log upload.

After a successful login, LoginActivity saves the login fields, including ISPROJECT, through the editor. It then picks the next screen by reading the ISIRIS preference. Today, when ISIRIS is true the intent targets AdminMenuActivity, and otherwise it targets IrisSettingActivity. The comment above that branch states the same backwards mapping, so the mistake sits in both the comment and the code. A non-iris device has no use for iris settings, and AdminMenuActivity is the screen that shows the project list (when ISPROJECT is set), employee sync and logging.

The fix is to swap the two setClass targets inside the existing if/else and rewrite the comment to match. I considered negating the condition, but swapping the targets keeps the check readable. ISIRIS still defaults to false, so a device that never had the flag set will now go to the admin menu, which is the sensible default. A test should set ISIRIS true and false, log in, and check which activity each case starts.